Reopening the player while the service is already playing a song restarts playback: the auto-play request fires every time, cutting off what the user is listening to. It should only start a track when nothing is playing, or when playback is paused on a different playlist. Also, the repeat indicator always cycles as if repeat were off, and the shuffle mode ignores the playlist's saved setting.

In the service-connected path, a pending auto-play request (an explicit autoPlayTrack index or autoPlayPending) unconditionally calls playTrack, so reconnecting to a service that is already playing throws away the current playback. I want to keep clearing both requests exactly as now, so a launch still plays at most once, but only call playTrack when audioService.isStopped(), or when it isPaused() and the service's playlist is not the same one this activity holds (playlist.isSamePlaylist(audioService.getPlaylist())). Paused on the same list means the user expects resume, not a restart. Since playlist is dereferenced for that comparison, I should check that this block only runs when playlist is non-null; the comment says the null case is kept for refreshList, which probably already guards it.

Two smaller bugs sit nearby. getShuffleMode initialises shuffleMode to SEQUENTIAL, so the null check never passes and the playlist's shuffleMode is never read; it should start as null. The repeat indicator switches on the constant RepeatMode.OFF, so tapping always jumps to ONE_TRACK; it should switch on playlist.repeatMode, falling back to OFF when playlist is null. Tests should cover: playing service untouched, stopped service starts the track, paused on a different list restarts, paused on same list does not, and repeat cycling from each mode.